On the older SpO2 result page, sharing a reading by mail can send the wrong note. If the user edits a note a second time, the mail carries the earlier text. If the user deletes a note, the deleted text still goes out. The shared text should always match the note the user last saved, or contain no note if it was deleted.

In PO_Result_ActV2, saving a note first checks whether TB_Spo2Result_up already has a row for this user and PhoneDataID. If it does not, m_POData is given the new note and inserted whole, so the in-memory object is correct. If the row exists, only the Note, NoteTS and LastChangeTime columns are updated, and m_POData keeps its old note. The first edit therefore looks fine, because it inserts the row. The second edit only updates the table, and the mail text, which is probably built from m_POData, shows the first note. The other branch that updates the _up table with strwhere1 is probably the note-delete path, and it has the same gap, so the deleted note stays in memory.

I could re-read the row from the database before sharing, but it is simpler to keep m_POData in step wherever the table is written. So I set the note to strNote in the update branch and to an empty string in the delete branch. PoDataController has the same flaw and needs the same change. Tests should cover editing twice and then mailing, where the mail holds only the last text, and deleting a note, where the mail leaves it out.